The cancel-works dub dialog can only reach its cancel and confirm buttons through its binding. Its message text has no typed handle, so code cannot change the wording per case. The binding should also expose the content text view, so callers can set the message at runtime.

DialogDubCancelWorksBinding currently declares two non-null TextView fields, tvCancel and tvConfirm. Its protected constructor takes those two after the binding component, root and local field count. The dialog body text therefore cannot be reached in a typed way. This class follows the data-binding pattern of one public final field per view with an id in the layout. The clean fix is to give the content view an id in the dialog's layout, probably tv_content, and expose it as a tvContent field, named the same way DialogLiveLevelUpTipBinding names its tvContent. Calling findViewById on the root would work, but it bypasses the binding convention the rest of the code uses.

Adding a constructor parameter breaks any subclass that calls the old five-argument constructor. The generated implementation class must pass the new view, placed after tvConfirm. The layout needs the matching id. The dialog code that sets the text still needs a look. A test should inflate the binding and check that tvContent is non-null and is the view that shows the message.